Presenter activities lose type information. PresenterActivity is typed only by its presenter, so each screen's onAddClick returns a loose BasePresenter, and abstract hooks take nullable data. Screens should declare both presenter and view types, so presenter factories and callbacks are checked by the compiler.

Right now PayBaseActivity extends PresenterActivity<PayContract.PayPresenter> and overrides onAddClick to return BasePresenter<PayContract.PayView>, even though it only calls createPresenter. The base class probably now takes a second type parameter for the view, so every subclass has to name both. For the pay screen that is PayContract.PayPresenter with PayContract.PayView. Once that is in place, onAddClick can return the contract presenter type itself, and callers get the specific interface without a cast. Other screens need the same rework. SendCollabActivity, for example, passes BaseView as its view type.

I am also making bindInfo take a non-null RechargeInfo. Subclasses then no longer guard against null, but every caller of bindInfo has to be checked so that it only passes a loaded value. The AlertDialogs import is for the result dialog path. A test should check that onAddClick returns a PayPresenter and that bindInfo is never reached with missing data.